The region-switch callback still compiles against the old exception location and the old serializer method name. The exception type now lives under the API model's exception package, and the JSON serializer's entry point is now toJson. It needs updating to match, so the region selection flow builds and keeps serializing the chosen region.

RegionSwitchCallback, the RegionSelectListener, turns the chosen PortalRegion into a string through JsonHelper.ObjectSerializer.serialize. It catches ApiException2, which it imports from ApiErrors as a nested class. Elsewhere the exception has moved to com.dormevio.zhiyue.android.api.model.exception.ApiException2, and the serializer is called as ObjectSerializer.toJson. The new PortalRegionListActivity already uses both, so this file is probably one of several stragglers that no longer compile.

The fix is mechanical. I point the import at the model exception package and call toJson instead of serialize. The catch block stays the same: it still catches ApiException2, prints the stack trace, and leaves deserializedRegion as the empty string. I would rather not wrap or rethrow here, because the callback's behaviour should not change.

Other callers of serialize, or of the old ApiErrors path, probably need the same change, and a project-wide search would find them. A test should check that a selected region serializes to the same JSON as before, and that a serializer failure still falls back to the empty string.